Several test classes open the "AvaForum_Prefs" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private. The tests should state the mode by its name, the same way in every place, so they are easier to read and check.

In MenuItemsTest, the settings-switch test calls getSharedPreferences("AvaForum_Prefs", 0) before it seeds "Dhome" and flips the switch. ForumViewTest and HomeFragmentTest use the same bare 0. The value means private mode, but the code does not say so. I want Context.MODE_PRIVATE in its place. That constant is 0, so behaviour stays exactly the same, and the test still reads and writes the same store the activity uses. The only extra work in each file is adding the android.content.Context import.

I could leave a comment next to the 0 instead. The named constant is better because it says the same thing without depending on the comment staying accurate. I will make the same change in all three test classes so they stay consistent. The app code may also pass a literal 0, but that still needs checking and is not part of this task. Since the value does not change, the existing assertions, such as the switch drawable being switch_on, need no edits. They should pass exactly as before.